The word detail dialog opens the "TranswhizPrefsFile" preferences with a bare 0 as the access mode in two places: where it reads ShowPinyinForDict and in the text-to-speech voice selection. A reader has to know that 0 means private. The calls should state their intent plainly, with no change in behaviour.

Today `saveActivity.getSharedPreferences("TranswhizPrefsFile", 0)` appears twice in this dialog. One call reads `ShowPinyinForDict` with a default of 1. The other sits inside the loop over `TranswhizUtilities.arrayTTSEngine`, where a non-zero SpeechCountry setting picks the UK voice for language 1. The literal 0 is the value of `Context.MODE_PRIVATE`, so I am only naming the mode, not changing it. The same file is opened with the same mode, and pinyin display and voice choice should behave exactly as before. I am not switching to another mode such as world-readable, because those are deprecated and would alter access to the file.

The class must be able to resolve `Context`, so I still need to check that `android.content.Context` is imported here, or add the import. A test only needs to confirm that stored values for ShowPinyinForDict and SpeechCountry are still read the same way after the edit.